The boolean parameter on the template-booking query methods is named sortAscending, but it has nothing to do with sort order. When it is false, bookings marked as modified are left out of the results. Callers get misled by the name, so the parameter should be renamed to say what it actually controls.

In queryTemplateBookings, the sortAscending flag never touches ordering. When it is false, the method appends " AND Modified='0'" to the SELECT on the given table, filtering by TemplateGUID. So false means "skip modified bookings" and true means "return all of them." getTemplateBookings passes the flag straight through for the "Bookings" table. The name probably survived from an earlier use, and it invites wrong calls. Someone wanting descending order could pass false and silently lose the modified rows.

Renaming the parameter to includeModified in both methods keeps the signatures and the behaviour identical. No caller needs editing, though I still want to skim the call sites to make sure each boolean matches the new meaning. Inverting the flag into an "exclude" form would force every caller to change, so I'm avoiding that. A test should pin down that false returns only rows with Modified='0' and true returns both modified and unmodified rows for a template.